The set-vehicle view refers to its view IDs, strings, drawables and colors by bare integer literals, such as 2131559288, in its ButterKnife annotations and in its resource lookups. Nobody reading the code can tell which widget or resource a number means. The numbers also break silently whenever the resource table is regenerated with different values, so a button or label could bind to the wrong thing or fail at runtime. Every resource reference in this view should be symbolic and readable, as in the other screen views that are being cleaned up the same way, with no change in behavior.

SetVehicleView binds continueBtn, the year, make and model labels, their fields and their underlines with @Bind on raw integers. The same numbers feed the @OnClick handlers for continue, year, make and model. setYear, setMake and setModel pass a raw string id into setField as the default text. setContinueEnabled swaps between two raw drawable ids, and setField colors labels, fields and underlines with raw color and color-state-list ids. The logic itself is fine: null greys everything out and disables the field, "*" shows the default text but keeps the field enabled, and any other text is displayed as given. The problem is only that every resource is an opaque number.

These integers only mean something relative to one particular build of the resource table. Any new layout, string or color can shift them, and the compiler will not notice. The fix is to import li.vin.my.app.R and use the generated constants. Each annotation and lookup then names its target, and it tracks whatever value aapt assigns. ProfileView, AntiTheftView and CustomizeDeviceView get the same treatment, so the naming should match theirs: IDs prefixed with the screen name, such as set_vehicle_year and set_vehicle_continue_btn.

I keep the numbers only in my head while mapping them to names, and I do it carefully. 2131559288 is used both for continueBtn and for onContinueClick, so both become set_vehicle_continue_btn. 2131559280, 2131559283 and 2131559286 are both bound fields and click targets, so year, make and model each share one id between the field and its handler. The strings map to select_year, select_make and select_model. The drawables map to button_continue_enabled and button_continue_disabled. The colors map to vinli_text_lightgrey for the disabled state, vinli_text_medgrey for active labels, vinli_accent_lightblue for active underlines, and vinli_text_blue_semitrans_selected for the field's color state list.

One value needs care. getColorStateList must still get a color-state-list resource, not a plain color. 2131493010 has to map to the selector under R.color. Swapping it for a flat color would lose the pressed and selected styling.

I am not changing the ButterKnife approach itself, for example by switching to findViewById or to a different binding library. That would widen the change for no gain. The annotations accept R.id constants directly, because those are compile-time constants. I also leave res.getColor as it is, even though it is deprecated on newer APIs. Changing it is a separate concern, and keeping it means behavior stays identical. I still need to confirm that each named resource exists in the layout and values files. I also need to check that no other code in the project relies on these literal numbers.

For verification, compiling proves that every R reference resolves. Beyond that, a UI test should pin down the behavior. It should inflate the set-vehicle screen and check that all ten bindings are non-null. Tapping year, make, model and continue should reach the matching presenter methods. Calling setYear with null should show the select_year text, grey the colors and disable the field. Calling it with "*" should show the default text and keep the field enabled. setContinueEnabled should toggle both the enabled flag and the background.